In ScatterPlotGraph, the code that builds the second half of the date range label unpacks date_range[1], the end date, into locals named start_year, start_month and start_date. The names contradict the value, which misleads anyone reading or editing the label code. The locals should be named for what they hold, with no change in output.

The label is built from date_range, whose entries are packed yyyymmdd ints. The first entry is split inline and passed to EdgeUtils.dateToString. The second entry is split into three locals: year by dividing by 10000, month from the remainder over 100, and day from the remainder mod 100. Those locals are called start_year, start_month and start_date. That is wrong in two ways. They hold the end of the range, and "date" stands for a day of the month. Someone touching this later could easily think the start date is being formatted twice.

The fix is a pure rename to end_year, end_month and end_day. The arithmetic and the "  to  " separator stay as they are. The locals are used only within this statement block, so nothing else needs updating. I could inline the split as the first half does, but named locals document the packed format better. A test should confirm the label is unchanged, for example that 20050317 to 20050420 renders the same as before.